On the API traffic stats screen, refreshing does not reliably show new numbers: existing groups can keep showing old values. When a refresh returns fewer spans than before, leftover groups from the earlier fetch can stay around. The time column is also misleading because it uses a 12-hour clock with no AM/PM, so 01:00 and 13:00 look the same. After a refresh the screen should show exactly the current data, keep each group's expanded or collapsed state, and show times on a 24-hour clock.

Today the refresh loop builds a key for each span, such as "trafficByMin:3", and looks it up in itemsByKey. If the key exists, it reuses the old ApiTrafficGroup and only overwrites group.bucket. The new per-key list then holds the same instance the adapter already has. Anything that compares old and new items, probably a diff step or an identity check, sees nothing to rebind, so stale numbers stay on screen. I want a fresh ApiTrafficGroup for every key on each fetch, with the old group's expanded flag copied across, so row state survives and the content still counts as changed. The new group also goes back into itemsByKey.

Reuse has a second gap. needRegroup only becomes true when a key is missing, meaning a new span appeared. If a group shrinks, or a whole group key disappears, the stale keys stay in itemsByKey and no regroup happens. Every key is prefixed with its groupKey, so comparing itemsByKey.size with the total number of spans across spansByGroupKey catches both cases and forces a regroup.

When no regroup happens, groupedItems still points at the old lists, which now hold objects that are no longer current. So in that branch I replace each entry with the list from spansByGroupKey. The key sets should match then, which makes getValue fine. Separately, I switch timeFormat from "hh" to "HH" and update its doc comment.

Tests should pin down four things. A refresh with changed values updates the shown rows. The expanded state carries over across a refresh. A refresh with fewer spans removes the extra rows. A 13:05:00 timestamp is formatted as "13:05:00".